The Kotlin metadata annotations on the payment operation classes and their nested callback interfaces use attribute names that the `Metadata` annotation does not declare. The outer `ConfirmPaymentOperation` and its `IConfirmPaymentOperation` interface both do this, so the file does not compile. The same naming problem appears in sibling operation classes across the project. Some use one set of short names and others use longer descriptive names. Every one of these annotations should use the attribute names the annotation actually defines, and keep the same values, so the project builds again.

Today `ConfirmPaymentOperation` carries a `@Metadata` annotation whose attributes are written as `a`, `b` and `c`. Its nested `IConfirmPaymentOperation` interface carries another one with the same names. The values are an integer array `{1, 4, 1}`, a long encoded string, and an array of type descriptors and member names. Among those names are `doOnSuccess`, `sendOnErrorCallback`, `onErrorConfirmPaymentOperation` and `onSuccessConfirmPaymentOperation`. The class body itself, the `BaseOperation` superclass and the JSON handling are not what is wrong here.

The problem is the attribute names. The `Metadata` annotation in use is probably Kotlin's own `kotlin.Metadata`. Its parameters are `mv` for the metadata version, `d1` for the encoded data and `d2` for the string table. Neither `a`/`b`/`c` nor the `version`/`data`/`strings` spelling used in `SaveWebLinkOperation` exists on it, so javac rejects each annotation. Which annotation class the import actually resolves to still needs a look, but the renames only make sense against that parameter set.

The narrowest fix is to rename the three attributes in place and leave every value exactly as it is. That means `mv = {1, 4, 1}`, the same `d1` string byte for byte, and the same `d2` array. Deleting the annotations would also make the file compile. But Kotlin tooling reads these fields to see the class as Kotlin, including its constructor parameter `body` and the nested callback interface, so I keep them. I will not interpret or edit the encoded `d1` content. It has to be copied unchanged, because any shift in it would disagree with the `d2` table it indexes into.

This is not limited to one file. `GetRechargePackagesOperation` and `GetCategoryListOperation` use the same `a`/`b`/`c` form, and `SaveWebLinkOperation` uses `version`/`data`/`strings`. All of them get the same rename, on both the outer class and the nested interface. Other operation classes probably share the pattern, so I will search the project for `@Metadata(a =` and `@Metadata(version =` and treat every hit the same way. I also need to check that no annotation sets other attributes, such as a kind or flags field, under names that would likewise need mapping.

For verification, the key check is that the module compiles with these annotations present. A small test could reflect on `ConfirmPaymentOperation` and its `IConfirmPaymentOperation`. It would confirm that the `Metadata` annotation is retained, that `mv` returns `{1, 4, 1}`, and that the first `d2` entry names the class's own descriptor. Callers that implement `IConfirmPaymentOperation` should still compile against the same two callback methods, since the Java declarations stay untouched.